LogUtil has several info-logging methods that do exactly the same thing under numbered names (logInfoByClass2/3, logInfoWithTag2/3). Callers pick among them arbitrarily, which makes logging confusing and harder to maintain. I want one method per form of info logging, used consistently everywhere.

Right now LogUtil has logInfoByClass2 and logInfoByClass3, each calling Log.i with clazz.getName() behind the logEnabled check. It also has logInfoWithTag2 and logInfoWithTag3, each calling Log.i with the given filter under the same check. The two pairs are identical. Probably logInfoByClass and logInfoWithTag already sit above them in the class and do the same. I'll confirm those bodies match before relying on them, because folding the copies into them only keeps behaviour if they do. Renaming or keeping one numbered variant would just move the clutter around.

Removing the copies breaks every caller, so BaseFragment, ReconnectHelper, BroadcastHelper, AutoLoginReceiver and HeartbeatMessageFactory switch to the unnumbered names. BroadcastHelper passes TAG, so I need to check that TAG's type fits the logInfoByClass parameter. A compile of the whole project is the main check. Beyond that, a test should confirm that tags and messages reach Log.i unchanged and nothing is logged when logEnabled is false.